On the login screen, the verification-code countdown keeps running after the user leaves. Its delayed tick messages outlive the activity and keep reaching a screen that no longer exists. When the screen is destroyed the countdown should stop, and the screen should not be held alive by it.

LoginActivity drives the verification-code countdown through CountDownHandler, which posts delayed tick messages. The class keeps the activity only through a WeakReference and skips a tick once the activity has been collected. But it is a non-static inner class, so it also holds an implicit strong reference to the enclosing LoginActivity. That defeats the weak reference. Any tick still in the queue keeps the destroyed activity alive until the chain finishes. Nothing clears the queue when the screen goes away.

I make CountDownHandler static, so the WeakReference is its only link to the activity. I also add onDestroy, which calls removeCallbacksAndMessages(null) on mCountDownHandler when it is non-null, so pending ticks are dropped right away. The null check covers a screen that never created the handler. Making the class static only compiles if its body touches the activity solely through mPresenterRef, so I still need to check for direct use of outer fields. AddBankCardActivity has the same handler pattern and gets the same treatment. A test should start a countdown, destroy the activity, and assert that no messages remain queued and the activity can be collected.